Several classes, including DocumentPresenter, call list helpers through an unclear class, `Gv.r_2`, using one-letter methods such as `k`, `n` and `v`. A reader cannot tell that these build an empty list, build a fixed list, or size a new list. I want these calls to use the standard, readable Kotlin collection helpers everywhere they appear. Behaviour must stay the same. The point is that the presenter logic becomes easy to read and review.

In DocumentPresenter, `r_2` appears three times. The transaction mapping falls back to `r_2.k()` on error. `isPaymentAllowed` checks the "DOCUMENTS.CREDIT_TRANCHE.PAYMENTS" property against `r_2.n(new String[]{"option", "required"})`. `collectItemIds` sizes its ArrayList with `r_2.v(payments, 10)`. From how they are used, these are probably an empty list, a list built from an array, and a size hint with a default of 10. Nothing in the names says so, and that is the whole problem.

I'll swap each call for its named counterpart in `kotlin.collections.CollectionsKt`: `emptyList`, `listOf` over the array, and `collectionSizeOrDefault`. The `Gv.r_2` import goes and a `CollectionsKt` import takes its place. I'm staying with the stdlib facade rather than plain Java calls such as `Collections.emptyList()` or `Arrays.asList`. It sits alongside `Intrinsics` already in this file, and it gives one consistent mapping I can apply across every affected file. The same substitution is needed in the other files that use `r_2`. There I also map `e` to the single-element `listOf`, `X` to `first`, and `g0` to `joinToString`, keeping the same default-mask arguments. Other `Gv` members, such as `Gv.l_2.p0` and `Gv.J`, I leave alone for now.

The risk lies in matching semantics exactly. `emptyList` must still be returned when the single errors. The check must still require `"option"` or `"required"` together with the currency "RUB". The capacity hint must not change the output. Tests should pin down that `isPaymentAllowed` returns true with non-empty items, and true with empty items only for those two property values plus RUB. They should also confirm that an error in the mapping still yields an empty list.